The pay-settings page shows stale or wrong states. After one account turns on small-amount password-free payment, a later session for a different account without it still shows the row as enabled, because the state carries over from the earlier session. After fingerprint payment is registered from the page, its row does not say it is on. The QR entry's visit-control request should send the caller's session key. The face-pay entry, whose guide is its only page, should end the counter with a cancel result when the user backs out. Each state should reflect the current session.

Today `ControlViewUtil` keeps the small-free remark in the static `payWayInfoFreeRemark`. The instance getter and setter read and write that static, so whatever one session sets survives into the next counter. A user whose account never opened small free still sees "已开通" from an earlier session. Fingerprint has an instance field, `mPayWayInfoFingerprintRemark`, but only a getter, so nothing can record the new state after a FIDO registration. On the QR side, `NetService` and `CounterModel` fill the request's `sessionKey` from `QRCodeParam.pin`, a separate field from the session key the caller passes in.

For small free, I give `ControlViewUtil` its own instance field and point the getter and setter at it. I leave the static in place for the older pages, which probably still read it, and change its comment so nobody treats it as the pay-set state again. Clearing the static at the start of each session would also work, but it keeps two sources for one value and breaks again as soon as any caller forgets to reset it. For fingerprint, I add a setter so the FIDO flow can record "已开启" once registration succeeds. That flow needs a look to find where to call it. For QR, I drop `pin` from `QRCodeParam` and read `sessionKey` in both request builders. Any other readers of `pin` will fail to compile, which helps flush them out.

In the tests, the small-free case goes on after the open flow. It registers a new account through `CounterActions`, sets it up, and opens pay settings again with "session-7". Row 0 must then read "未开通", the server's state and not the earlier "已开通". The existing enable test reads row 0 inline, so I pull that into a small helper that reads the remark text of any row. The FIDO test then asserts row 2 reads "已开启" after one register call. Those positions come from the list the adapter builds and should be checked there.

For face pay, after `facepayOpen` the page is still `GuideOpenFacePayFragment`. Clicking the latest dialog's cancel button must finish the counter, and the result must contain JDP_PAY_CANCEL. For the QR entry, `ExternalEntryTest` should check that the first `qrVisitControl` request carries "pin-c" as its `sessionKey`.